The download popups (both the download prompt and the confirm sheet) and the landing page's bottom download progress bar stay subscribed to the download task manager after they are gone. A dismissed popup, or a progress bar that has left its window, keeps receiving task events and is kept reachable from a long-lived singleton. This leaks dialogs and views, and it can run UI updates on things nobody can see. A popup should stop listening once it is dismissed. The progress bar should listen only while it is attached, and should start listening again if it is reattached.

Today AdDownloadDialog registers itself with XmDownloadTaskManager in onCreate, and its own comment says no removal exists in the class. DownloadConfirmDialog also implements the task-listener interface. Its dismiss path closes the translucent host activity, but nothing there unregisters it. XmAdWebBottomProgressView adds itself as a listener in initView() and never removes itself. The manager is a process-wide singleton, so every popup and bar created during a session stays in its listener list for as long as the process lives. That list probably holds them strongly. Each one keeps a Context, so each entry pins a view hierarchy, and every later task event reaches all of them.

For the two dialogs the natural place to unregister is dismiss(). Both classes already route every way of closing through dismiss(): the close button, back, a download-list click, and any outside caller. That is why closeTranslucentActivity() sits there. I will put removeTaskListener(this) next to it. I considered onStop or onDetachedFromWindow for the dialogs, but dismiss() is the single chokepoint the classes already rely on for cleanup. Since registration happens in onCreate, and a Dialog runs onCreate only on its first show, a dialog that is shown again after a dismiss does not register again, so it stays unsubscribed. I also need to update the comment in AdDownloadDialog so it says the listener is removed in dismiss().

The progress bar has no dismiss, so its lifecycle is attach and detach. I will unregister in onDetachedFromWindow and register in onAttachedToWindow. I am keeping the registration in initView() rather than moving it. Moving it would change when events start arriving for code that may update the bar before it is attached. The risk is that onAttachedToWindow then adds a second copy. My understanding is that addTaskListener ignores a listener that is already present, but I still need to confirm that in XmDownloadTaskManager before relying on it. If it does not, events would fire twice per bar, and the fix would need a contains check there instead. I will note the assumption in a comment. The detach-then-reattach case is what motivates re-adding in onAttachedToWindow: a bar moved between parents, or a RecyclerView-like reuse, has to resume updates.

There are edge cases. Removing a listener that is not registered should be a harmless no-op, and that is worth confirming in the manager. It also matters that a task callback could dismiss a dialog while the manager iterates its list. If the list is a plain ArrayList, removing from inside a callback could throw. I should look at how the manager iterates, and whether it copies or uses a concurrent list.

The manager exposes no public view of its listeners, so the test reads the private taskListeners field by reflection. For the popups, I will build a real Activity under Robolectric and drive DownloadDialogManager.start with an ad whose downloadPopupStyle is 3 (the prompt) and then 4 (the confirm sheet). I will grab the shown dialog with ShadowDialog.getLatestDialog(), assert it is in the listener list, call cancel() on the manager, and assert it is gone. This relies on cancel() reaching dismiss() on the dialog, which I should verify.

For the bar, I will add it to an activity's content view and then remove it, asserting it is no longer listening. I will then add it back and assert it is listening again. That pins both the detach removal and the reattach re-registration.